The location settings check in the service provider category sheet fails on devices without Bluetooth Low Energy. It demands BLE, so users who have location turned on still get a failed check. The check should depend only on location settings, not on BLE being available.

Right now the method builds two LocationSettingsRequest builders. `builders` adds the location request and calls setNeedBle(true), and that is the one passed to settingsClient.checkLocationSettings. Because of this, the task probably fails whenever BLE is missing or off, even when location itself is fine. That takes the user down the unsatisfied-settings path inside the OnCompleteListener. A plain `builder` also exists earlier in the method, and it probably holds the same location request without the BLE flag. I'm inferring that from how it is used, so I'll confirm it before relying on it.

The smallest fix is to pass builder.build() to the check and update the comment above it. I'm not removing setNeedBle from `builders` in place. Pointing at the existing builder keeps the change narrow, though `builders` becomes dead and could be cleaned up later. A test should confirm that with location on and BLE off, the task completes without throwing and the normal flow continues.